The video player fragment has several ad and lifecycle bugs. Back does nothing until an ad has run and finished, so users who never see an ad cannot close the player. Ad campaign requests carry the id of the previous item, not the one about to play. The repeating ad request keeps firing, and the scroll listener stays attached, after the view is destroyed. Links on the ad host seem to load twice. A freshly requested ad page can stay stuck if the ad WebView was paused. Flags set from the page may not be seen by the UI thread. All of this should be fixed.

Today `mCanCloseAd` starts as false, and only `stopAdImpl` or the page's canClose set it. `onKeyDown` consumes back on key-up, but it calls `destroy()` only when that flag is true. So a user who never sees an ad can never close the player with back. I want the flag to start as true, so back closes the player unless a running ad has cleared it. The comment in `onKeyDown` has to describe that. The page reaches these flags through canClose and probably startAd, which most likely run on the JavaScript bridge thread, not the main thread. So I am making `mCanCloseAd`, `mIsAdPlaying` and `mIsPaused` volatile, so that writes made there are seen by the UI thread.

In `playContent`, `requestAd()` runs before `mFeaturedContentDTO` is replaced. The existing comment admits the campaign request carries the id of the item that was current until then. The fix is to assign the field first and then request, and to rewrite the comment to match. I also want to check that nothing else in `requestAd` depends on the old item.

The repeat scheduling posts a new anonymous Runnable onto `mAdPlayer` on every call, and it never removes them. Nothing can cancel the chain, so it keeps firing after the view is gone and keeps a reference to the fragment. I am keeping one final Runnable field, `mAdRequestRunnable`, so `onDestroyView` can pass it to `removeCallbacks`. There is a timing problem too. The post happens before `mLastRequestedAdTime` is updated, so the next call comes slightly less than `mAdDelayTime` after the stored timestamp. The drop check in `requestAd` could then discard it, and since a dropped call does not reschedule, the chain would probably stop. Posting after the timestamp is written makes the next run at least one full interval later. Reusing one Runnable does not by itself stop two chains from existing at once, so I still need to check that callers other than `playContent` and the Runnable cannot start a second one.

The scroll listener in `setScrollAnimations` is anonymous, so it cannot be detached. I am storing it in `mScrollListener` and removing it in `onDestroyView`. It is added to `mListener.getRecyclerView()` but removed from `mRecyclerView`, so I need to confirm those are the same instance. If they are not, the removal should target the list it was added to.

In the WebView client, ad-host URLs are passed to `view.loadUrl(url)`, and then the method returns false. False tells the WebView to load the URL itself as well, which probably explains the double load. Because the method already handles the URL, it should return true. Other URLs still go to `WebViewActivity` as before. In the ad request path, the ad WebView may have been paused earlier, and a paused WebView still runs page scripts but may hold back other processing, such as animations. Calling `mAdPlayer.onResume()` before `loadUrl` undoes that pause. I should check that a later `onPause` stays paired with it.

Tests should pin down the following. Back on key-up closes the player when no ad has run, and does nothing while an ad has cleared `mCanCloseAd`. A campaign request from `playContent` carries the new item's id. After `onDestroyView`, no further ad requests fire and scrolling no longer runs the text animations. An ad-host link loads only once. An ad requested after the WebView was paused still reaches startAd.